The radar screen that animates car pictures fails when fewer pictures come back than the random pick assumes. An out-of-range index throws, an outer catch swallows it, and the animation step is silently lost. Separately, each time the screen is shown again, another repeating order timer starts while the old one keeps running. Pictures should always display from whatever list is available, and only one order timer should run at a time.

In the animation branch, positions up to 9 use their own image. Above 18 the code picks `random.nextInt(18)`, and in between it picks `random.nextInt(mPosition)`, then calls `mList.get` with that index. Neither bound checks `mList.size()`, so a short list gives an IndexOutOfBounds that the outer catch absorbs. I'll cap each bound with `Math.min(..., mList.size())` so the index is always valid while the existing ranges are kept when the list is long enough. I'll reword the comment to match. An empty list would still make `nextInt(0)` throw IllegalArgumentException. The `mPosition <= 9` branch also still indexes directly, so both probably need a look. Tests should cover a list shorter than 18 with mPosition above 18, and one shorter than mPosition in the middle range.

For message 0, which onResume also sends, `timeOrder = new Timer()` overwrites the field. onPause cancels the old timer only while isRadar is 2, so earlier timers can leak and keep firing. Cancelling the existing `timeOrder` before replacing it is the smallest fix, and it works whatever the isRadar state. A test should send message 0 twice and check that only one timer task stays scheduled.